The view model component for our screens is still wired to a home-grown injection layer: its saved-state parameter has an unclear type instead of androidx's SavedStateHandle, its providers come from our own `inject` package, and it exposes its view model factories under names and map types that Hilt's view model factory does not read. As a result, the six screen view models (be-located, location list, main, map, me, new-user guide) cannot be created through Hilt's standard `ViewModelProvider` path. I want this component to plug into Hilt's view model machinery, so the screens get their view models, saved state included, the usual way.

Right now `ViewModelFactory` stores a saved-state handle of type `i0_2`, and what that type is remains unclear. It scopes the `LocationModule` provider with `Providers.scoped`. It hands out its six `VmProvider` factories through `viewModelProviders()`, an `ImmutableMap` keyed by decoded strings, plus an empty `defaultViewModelProviders()`. The neighbouring pieces are moving to Hilt's contracts. `ViewModelBuilder` becomes a `ViewModelComponentBuilder` that takes a `SavedStateHandle` and builds this class. `ActivityComponent` now builds a `DefaultViewModelFactories.InternalFactoryFactory` from `getViewModelKeys()`, which is a class-keyed `Map<Class<?>, Boolean>`. So this class has to meet the same contract on its side. That probably means overriding the methods `ViewModelComponentBase` now declares, though I still need to check that base class.

I'll type the handle as androidx `SavedStateHandle`, so the builder's `savedStateHandle(...)` value passes straight into the constructor. The providers switch to `javax.inject.Provider`. The `LocationModule` provider gets scoped with `DoubleCheck.provider`, which keeps one memoized instance per component, as the old scoped wrapper was meant to. The map methods become `getHiltViewModelMap()` and `getHiltViewModelAssistedMap()`, each returning a `Map` wrapped in `LazyClassKeyMap.of`. That mirrors how `ActivityComponent` wraps its key set. I'm keeping the string-keyed builder, typed `<String, Object>`, and not switching to class literals, so the keys stay in the same decoded-string form the activity side uses.

The key strings in this map have to match the six entries in `getViewModelKeys()` exactly. If one differs, the factory reports that view model as Hilt-managed but can't find its provider. The assisted map stays empty because none of these view models use assisted injection. The `VmProvider` index switch further down reads `savedStateHandle`, which now has the new type. The view models that take it, such as `LocationListVm` with its `SavedStateHandle savedState`, need to agree with that type.

A test should build the component through `ViewModelBuilder` with a real `SavedStateHandle` and check four things. Each of the six view model keys resolves to a provider that yields the right class. The provider map's keys and the activity's key map cover the same set. The assisted map is empty. Repeated `get()` calls on `locationRepositoryProvider` return the same instance.